The sensor library (the SensorInventory table) cannot be read back into usable objects today. Queries that return its rows have nothing that turns a row into a sensor entry. Without that, the app cannot list or inspect the sensors it knows about.

RowMapper.execute currently assumes its argument is always a BoundStatement. It casts first and then switches on kind to bind parameters. A row mapper for SensorInventory would receive a RowCursor instead and fail on that cast. So I am handling the new kind, 18, before the cast and returning a SensorRecord built from the columns in table order. The binding switch for the other kinds stays untouched. Row mapping needs no target, so I am adding a one-argument constructor that passes null for it, rather than making callers supply a dummy.

Column types have to match SensorRecord. The id is read as a long and narrowed with intValue(), and percent stays a Long. The remaining fields are strings or boxed doubles, so SQL NULLs in optional columns pass through. The id is unboxed, which would throw on NULL; that is probably fine for a key column, but it is worth checking. A test should map a full row, map a row with NULLs in the optional columns, and confirm the existing binding kinds still behave as before.